The simple report list breaks when any saved report has no portlet: the list call fails for everyone, not just for that one report. The list should still load when such a report exists, so one incomplete record cannot block the whole report listing.

In SimpleReportServiceImpl, the listing loop takes each SimpleReport's portletId and passes it straight to portletDefinitionServiceFacade.findPortletDefinitionById. It then calls getDisplayName and getCategoryId on the result without checking it. A report whose FPortletId is NULL, or one whose portlet is gone, probably yields a null definition. That throws, and the whole findList request fails. The fix is to skip the lookup when portletId is null, and to skip the report's portlet decoration when no definition comes back. Such a report then simply goes without a portlet name and category. I prefer skipping that step over building a placeholder, because every later portlet field depends on the definition.

The test creates a report and sets its FPortletId to NULL in SQL. It then pins down that findList still answers with a total of at least one, and afterwards deletes the report, which must still succeed.